Several activities set the window's system UI visibility to hide the navigation bar in immersive mode. In NoteActivity the flags are first put in a throwaway local variable before the assignment. The wanted outcome is a direct assignment that reads the same way in every activity, with no change in behaviour.

In NoteActivity's setup, the code ORs View.SYSTEM_UI_FLAG_HIDE_NAVIGATION with View.SYSTEM_UI_FLAG_IMMERSIVE into a local named sys. It assigns that to params.systemUiVisibility and then calls window.setAttributes(params). The local exists only to be read once, so it adds a line and a name without adding meaning. I will assign the OR expression straight to params.systemUiVisibility. I am keeping the comment above it, which explains that IMMERSIVE only works together with HIDE_NAVIGATION, since it still describes the expression. SplashActivity, WebViewActivity and TomatoActivity do the same thing through two single-use locals, flagHideNavigation and flagImmersive, so I am collapsing those in the same way to keep the pattern uniform.

The flag values, the order of the calls and the setAttributes call are unchanged, so the window gets the same bits as before. No edge case arises. A test, if one exists at all, would only need to check that after setup the window attributes' systemUiVisibility still equals HIDE_NAVIGATION | IMMERSIVE.